The "switch book view" and "switch order form view" bottom sheets are sometimes shown from a background thread. They run inside a coroutine that fetches the date off the main thread. Touching the window's view state, checking the fragment manager and calling show on a DialogFragment from a worker thread can crash or behave unpredictably. We want the visibility check, the sheet display and the saving of the "clicked date" preference to run on the main thread. The existing once-per-day and retry behaviour should stay the same.

Both showBookViewSheet and showOrderFormViewSheet launch a coroutine on a CoroutineScope using Dispatchers, probably IO, since they work with a TimeTCPClient and parse JSON. They decide whether today's date differs from the stored "book_tab_clicked_date" or "order_form_clicked_date". Then, still on that coroutine's thread, they read c.window.decorView.rootView.isShown and check supportFragmentManager.isStateSaved. After that they create SwitchBookViewBottomSheet or SwitchOrderFormViewBottomSheet, show it, and store the date. View and fragment transactions belong on the main thread. Running them from a background dispatcher is the likely cause of the crashes, or at least of racy isStateSaved results.

The smallest fix is to wrap only the guarded UI block in withContext(Dispatchers.Main) inside the existing coroutine. The network and date work stays off the main thread. I could switch the whole launch to Dispatchers.Main, but that would move the blocking time fetch onto the UI thread. Posting through c.runOnUiThread would also work, but it would break the coroutine structure and the ordering with the preference write. The preference write stays inside the same block after show, so the date is still stored only when the sheet actually appears, and a skipped attempt is retried later the same day. I need to add the withContext import. I also need to confirm that the enclosing block is a suspend context.

Edge cases remain. The activity can finish or save its state while the date fetch runs. The guard now runs on the main thread right before show, which makes the check-then-show sequence consistent. A test should check three things. The sheet's show runs on the main looper. No sheet appears and no date is stored when isStateSaved is true. The date is stored exactly once after a successful show.